SpacePreviewFragment_MembersInjector implements a type called `b` imported from an unclear package `et`, instead of the standard Dagger members-injector interface. It should declare itself a Dagger MembersInjector for SpacePreviewFragment, both in what it implements and in what `create` returns. Without that, this injector does not fit Dagger's injection contract.

Right now the injector imports `et.b` and implements `b<SpacePreviewFragment>`. Its static `create(avatarRendererProvider, epoxyControllerProvider)` also returns `b<SpacePreviewFragment>`. The class holds Provider fields for AvatarRenderer and SpacePreviewController and fills the fragment's avatarRenderer and epoxyController. The name `b` is unclear and says nothing about what contract the class honours. Many sibling injectors are moving from various nonstandard imports (`inject.`, `injection.`, `injectors.`, `injector.`, `et.MembersInjector`) to `dagger.MembersInjector`, so this one should match.

I import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Changing only one of them would break type-checking, because `create` returns the concrete injector and that has to fit the declared return type. I don't rename any method, so `injectMembers` and the static injection helpers probably already match Dagger's signatures. That still needs a check. A test should build the injector through `create` and confirm that it is a MembersInjector and sets both fields on a SpacePreviewFragment.